The international return-way flight list has three faults. A fare whose category ends with a pipe and nothing after it, such as "Saver|", crashes the screen when bound; it should show an empty refundable label instead. The "+N days" badge on a multi-segment itinerary counts only the first leg, so overnight connections show the wrong day offset; it should reflect the final arrival. Tapping a row just after the list refreshes can crash the app; such a tap should simply be ignored.

In binding, the refundable label comes from `fare.getFareCategory()`. When the category contains a pipe, the code takes element 1 of `category.split("\\|")`. Java's single-argument split drops trailing empty strings, so "Saver|" yields a one-element array and index 1 throws. Passing a negative limit keeps the trailing empty piece, so "Saver|" produces "Saver" and "", and the label ends up blank. "Saver|Refundable" still resolves to "Refundable", and a category with no pipe is still shown whole. The colour check that follows compares the label text to "refundable", so an empty label gets `R.color.gray_400`, which is acceptable. I am also updating the comment so it documents the empty case.

The leg-binding method already uses `last.getArrivalDateTime()` for the arrival time text, but the day badge calls `FlightUtils.daysBetween` with `first.getArrivalDateTime()`. With connections, this measures only the first segment and undercounts when a later leg arrives on a following day. Using the last segment's arrival makes the badge agree with the arrival time next to it. For a single-segment leg, first and last are probably the same segment, so the result there stays unchanged.

The row click listener calls `solutions.get(getAdapterPosition())`. After a data refresh and before the next layout pass, the position can be `RecyclerView.NO_POSITION`, which is -1, and the lookup throws. An early return on that value is the standard guard, and I will add a short comment explaining it. Tests should cover the three inputs "Saver|", "Saver|Refundable" and "Refundable". They should also check a two-segment leg whose last arrival is on the next day, and confirm that a tap at `NO_POSITION` does nothing.